After the automatic-backup cleanup runs, the Drive backup list still contains the old automatic backups it just deleted, so a user can pick a file that no longer exists to download. Also, after renaming the app folder, the file list shows the no-folder message instead of the backups, even though the renamed folder still holds them.

The cleanup first calls sortListFiles so that index 0 is the newest file. It then walks listFiles from the front and keeps indexes 0 to 7. Past that, it calls delete for each file typed as automatic. Each delete runs on its own, and a failure goes to the shared listener without stopping the loop. Nothing takes the deleted entries out of listFiles, so they stay selectable for download. I want to remove each one with removeAt(i) right after its delete. Removing while walking forward would shift every later entry down and break the index walk, so I'll iterate over listFiles.indices.reversed(). That leaves the lower indexes, and so the keep-first-eight decision, untouched. The entry leaves the list even if its delete later fails. I accept that, because the list then probably just lags until the next refresh.

In renameAppFolder, the success listener calls executeAction(false), which makes GET_FILE_LIST show the no-folder message. Renaming keeps the folder's backups, so it should call executeAction(true). A test should check that after cleanup no automatic backup beyond the eighth remains in listFiles while user backups stay, and that a rename leads to the list being shown.